The mouse buttons sit too far from the screen centre in the centred placement modes, because the gap between each button and the centre line comes out larger than the mouse_button_padding dimension. The offset should match that dimension exactly on every screen density. Only then do the controller and the key overlay editor place the buttons consistently with the spacing the layout resources define.

In MouseLeftController's centred modes (0, 3 and 4), the margin is half the screen width or height minus the view's measured size. From that it subtracts ViewUtils.convertDimension applied to getDimension(R.dimen.mouse_button_padding). getDimension already returns pixels scaled for the current density, so passing that value through a further conversion probably scales it a second time. On anything above baseline density the gap therefore grows past what the resource intends. The fix is to subtract the cast result of getDimension directly and drop the extra conversion. I could instead switch to getDimensionPixelOffset or getDimensionPixelSize, but a plain int cast keeps the current truncation behaviour and matches the edit I'm making in KeyOverlayEditor. That file has the same double conversion, there through ViewUtils.dpToPx, in its left-button modes 0, 3 and 4 and its right-button modes 0 and 3. Both places need to agree, or the editor preview and the live overlay would drift apart.

Modes 1 and 2 don't use the padding, so they are unaffected. Whether convertDimension and dpToPx still have other callers that double-scale a pixel value needs a look. A test should pin down that, on a density above 1.0, the computed leftMargin or topMargin equals half the screen dimension minus the measured size minus exactly the pixel value from getDimension. It should also confirm the controller and the editor produce identical margins for the same mode.